Chart and calendar options on the daily calendar overview are dispatched as if they were menu positions. If the menu reorders, hides or inserts an entry, the wrong action fires. Options should be recognised by a stable identity rather than by where they appear in the menu.

The override of handleOptionSelection in ParentBaseDailyCalendarOverviewFragment switches on a parameter named position and treats literals such as 21 and 17 as menu positions. It passes anything else on to the base class. The comment in the code says those numbers must match the positions the menu reports. That coupling is fragile: any change to the option list quietly shifts which handler runs. I want the values to be the MenuOption id of each option. Renaming the parameter to optionId and rewriting the comment makes that contract explicit. The delegation to super then carries the same meaning.

The literals themselves stay the same, so each one has to equal the id actually given to the matching MenuOption where the options list is built. I still need to check that. Callers in the base class probably have to pass the option's id instead of its index as well, and I still need to check that too. A test should pick each chart and calendar option and confirm that the right setter runs, such as setChartTypeColumn or setChartModeView. It should also confirm that unknown ids reach the base class, and ideally that reordering the options leaves the behaviour unchanged.